The device plan ID verification screen, the ID picture step of a plan upgrade or re-contract, cannot be built or run against the project's current APIs. It calls helpers, dialog properties, config accessors and cropper fields under names that do not resolve. It also opens the overlay camera by a class reference that is not part of the build. The scan prompt's second button only cancels, so there is no way to choose a picture from the gallery. The screen should build, its scan prompt should offer the photo picker, and a picked picture should go through confirmation and the cropper to upload. The re-contract job needs this to reach the credit check and the order summary.

Right now DevicePlanIdVerificationActivity leans on a set of helper names that do not match what the project provides. These include StringUtils.isSameText, StringUtils2.trimText and findIndexFrom, AppConfig.config, CoroutineDispatchers.io, ActivityResultRegistrar, and the dialog builder's isCancelable and isCanceledOnTouchOutside. The crop result is read through a field called b, and CropImageOptions is validated through a method called a(). The picker is registered with PickMediaContract(0) and a DevicePlanIdPickMediaCallback. The camera is started through a direct IdVerificationCameraActivity class reference, and that activity is not in the build. The result is that the screen does not compile, and the re-contract job can never get past the ID type step.

I want to keep the body of the activity as it is and resolve the names at the import level. The view model, callback, dialog listener, bindings, file helpers and remote config each get aliased to the real type under the name the body already uses. Where the real API differs in shape, I call it directly: StringUtils.equals, AppConfig.serverStatus, the dialog's cancelable and cancelOnTouchOutside, result.uri, cropImageOptions.validate(), Dispatchers.IO, and plain String trim, contains and indexOf. I could rename every call site to the real types instead, but that would touch much more of the file without changing what it does.

For the gallery path I use AndroidX's PickVisualMedia as the contract. Its callback is written inline: a null URI launches nothing, and otherwise it starts handlePickedMedia on lifecycleScope, since that function suspends for the copy on the IO dispatcher. pickMedia has to stay a property initializer, because registration must happen before the activity reaches STARTED. The scan prompt's negative button becomes the photo picker. Its label is the SIM activation screen's photo-picker string, and its listener is ActivityDialogListener kind 4, which launches pickMedia with ImageOnly. In the "use this photo" confirmation, the positive button hands the URI to cropPickedMedia; I still need to check that this method exists and routes into the cropper as intended. The negative button keeps DevicePlanIdCallback.

The camera activity is started with setClassName on the fully qualified name, so the file compiles while that screen stays out of the build. The result listener now attaches through ActivityHelper.attach with Assertions2(this, 0), which is aliased to the mnp TaskListener. The back handler takes the onBackPressedDispatcher property.

Some edge cases need care. The crop result check already requires result.uri and its path to be non-null, so the non-null assertions inside that branch are covered. In the permission text, the old call found the comma through findIndexFrom with an argument of 6, whose meaning is unclear. I now use indexOf(","), so the first comma becomes " and " via StringFormatter.join. With a single permission there is no comma, and the text is left alone. The rollout checks keep their order: empty, no_rollout, full_rollout, partial_rollout. The rectangle cropper still compares only the first configured ID type, now trimmed with Kotlin's trim.

A Robolectric test should pin the re-contract ID job. It logs in, picks the MyKad ID type, and taps the action layout. Then it checks that the scan dialog shows "Photo picker", clicks it, and sends the picked picture as it is. With the credit check passing, DevicePlanSummaryActivity should start. It should also cover a line with an unpaid bill, which must be refused with the server's message in the error dialog.